The logout path in SessionCleaner no longer fits the code around it. It still goes through an oddly named session type to blank the token, and it calls the user store with named arguments and alarm-manager helpers in forms that no longer match. Logging out must keep working as before: the access token is cleared, the stored profile is wiped and reset to its logged-out defaults, the pending incense-stick alarm is cancelled, and the Facebook session is ended. Otherwise a signed-out user could keep a live token, old profile data or a stray reminder.

Today clearUserData blanks the token with setToken("") on a repository typed as Do_Yourself_Need, a name whose meaning is unclear. Token handling is probably meant to live on AppContext, which other code already uses, so I will type the dependency as AppContext and clear the token by setting an empty AccessToken. After that the method calls LoginSession.clear and writes each field back to its default. LoginSession is a Java class whose setters include clear, setIncenseStickTime(long) and setFortuneSetting(boolean isSetting). Kotlin does not allow named arguments when calling Java methods, so calls like setDonatedAmount(value = 0) and setFortuneSetting(isSetting = false) have to become plain positional calls. The values stay the same: FREE auth type, empty strings, false and zero.

The incense cancel currently borrows the Application from incenseAlarm.application and calls getAlarmManager() as an extension on it. I would rather not reach into another use case for a context. I will use the class's own context, which probably needs a check that it is declared and is an Application or other Context. I will also call getAlarmManager as a function that takes the context, the same form NotificationScheduler moves to for its alarm and notification managers. That keeps both places consistent. Whatever still provides the old extension or the incenseAlarm.application property needs a look.

The order stays the same: token first, then the profile, then the alarm, then LoginManager.logOut(). Request code 100 and the receiver intent must still match the ones used when the alarm was set, or cancel finds nothing. A test should check that after clearUserData the AppContext token is empty, every profile key holds its default, and the incense PendingIntent is cancelled.